The Lesson model that carries Bible reading addresses uses generic field names that hide what they hold. Its count is really the date id, its subtitle is the address text, and featured is whether the reading is checked. This makes the adapter, DAO and fragment code misleading. The fields and accessors should be named for their actual meaning, with behaviour unchanged.

Right now VerseAdapter shows each row's text from getSubtitle and chooses between the check_row and checkbox_uncheck icons with isFeatured. BibleAddressDao fills those same fields from the AdressContent, Date_id and IsChecked columns, and VerseFragment passes getCount as the date id to isAddressChecked and setAddressChecked. The values are correct, but the names say something else. Anyone reading getCount beside getOrder would expect a tally, not a key. So I rename the Lesson fields and accessors to dateId, addressContent and checked, and move every caller over. I am not adding a separate address type, because Lesson is already shared across the adapter, DAO, fragment, month model and tests, and a rename keeps the change mechanical.

Callers to update include the adapter's class comment and constructor, the DAO's setters and logs, VerseFragment, MonthScheduleModel's checked count, and MonthTest. MonthScheduleModel also moves from setBinding to setReadStatus on LectureBinding, so that class probably needs the same kind of rename. The adapter still sets the icon in both branches, so recycled rows stay correct. The existing tests should keep passing and still check row text against getAddressContent and the unchecked icon.